The bar chart listener in the product fragment refers to the highlight parameter through an opaque, fully qualified class name, `com.github.mikephil.charting.c.d`. That name is unclear and probably does not match the charting library's interface. Tapping a bar should still highlight the selected value.

KMoneyChartListener implements MPAndroidChart's OnChartValueSelectedListener. In onValueSelected it takes an Entry, a dataset index and a highlight object, then passes that object straight to fragment.barChart.highlightValues as a one-element array. Both the parameter and the array element use the type `com.github.mikephil.charting.c.d`. That type is hard to read, and it probably does not resolve to the library's public highlight class. If it doesn't, the method would not override the interface method, and the @Override would fail to compile.

The fix is to import Highlight from the library's highlight package. I use it for both the parameter and the array passed to highlightValues, so the signature matches the interface and the value passes through without casts. The forwarding behaviour stays the same. The other overridden method is unaffected. I should still check that barChart.highlightValues accepts a Highlight array in the library version the project uses. A test should pin that selecting a bar calls highlightValues with exactly that Highlight.